On wide screens, the wallpaper shown beside the favorites grid (and beside the local grid) runs under the bottom bar, so its actions are partly hidden. Also, tapping a tag or the uploader in a wallpaper's info does nothing from the wallpaper or favorites screens. Both should lead to home's search for that tag or uploader, the same as a search typed there.

In expanded mode, FavoritesScreenContent puts the viewer in a weight(1f) Box next to the grid. That Box ignores contentPadding, although the grid respects it, so the bottom of the viewer sits behind the bottom bar. LocalScreenContent's detail pane has the same problem. I'll pad both panes at the bottom by contentPadding.calculateBottomPadding() rather than move the bar. Separately, WallpaperScreen and FavoritesScreen don't pass tag or uploader click handlers to the viewer, so those taps do nothing. I'll add an extension on MainSearchBarController that starts from the current WallhavenSearch, or a fresh one if there isn't one. It copies in the query and a SearchMeta for the header, hands that to the bar's onSearch, and pops back to the home route. A tag searches by "id:" plus the tag id with TagSearchMeta. An uploader searches by "@" plus the username with UploaderSearchMeta.

For tests, the favorites test opens Info in the side pane, taps the uploader "bob", and waits for "@bob". That checks both that the button can be reached above the bar and that the search opens. The wallpaper screen test taps "#mountains", then checks the result count, that the route is home_screen, and that the uploader search works.